Several list screens in the mall module use local names that are vague or misleading. In the after-sales list, the item-click callback's index is called `i`, and the nested RecyclerView that shows each record's products is called `mAdapter1`. That makes it look like a second adapter field when it is really a view. Sibling screens have similar problems. Rename these locals so each says what it holds, with no change in behaviour. This makes the list code easier to read and review.

In AfterSalesListActivity, the click listener receives an index named `i`. It uses that index with mData to put the selected record into a Bundle under RefundDetailActivity.RESULT_RMA_DETAIL before starting the detail page. In the bind code, the RecyclerView fetched from R.id.rv_list is named `mAdapter1`. The `m` prefix and the word "adapter" suggest a member adapter, but the variable is a local RecyclerView. The code disables its change animations, gives it a LinearLayoutManager, and sets a new CommonAdapter of OrderProductVO built from rsAfterSaleGoods.getDetails() on each bind. The name is easy to confuse with the real mAdapter field used a few lines earlier.

I'm only renaming: `i` becomes `position`, and `mAdapter1` becomes `rvChildList`, which matches the rv_list id and says it is the child list. I'm not restructuring anything. Recreating the child adapter on every bind is a separate question, so I'm leaving it alone. The same kind of cleanup applies elsewhere in the module. Those files get matching renames such as halfScreenWidth, imageParams, salePrice, allSelected, hasCashPrice and sku. Those names should read consistently, and each rename has to cover every use in its scope.

Each new name must not shadow anything already in scope. Inside the listener, `position` is only a parameter, and `rvChildList` is new within convert. No tests need to change. At most, a check that tapping a row still passes that row's record to the detail screen would confirm nothing moved.